The payment-method commit mutation does not fit the operation contract the rest of the app's GraphQL client uses. It is typed against the public Apollo Mutation, Optional, ObjectAdapter and JsonWriter types, but its bodies already call the project's own adapter and check helpers, so the class mixes two incompatible vocabularies. The same mismatch affects the sibling mutations. The commit mutation should implement the app's own operation interface end to end, so it can be built, serialized and run by the client. Its variable output, document text and response adapter must stay the same.

Today PaymentMethodCreateCommitMutation declares `implements Mutation` and overrides adapter(), document(), serializeVariables() and rootField(). The method bodies disagree with those signatures. adapter() claims to return an ObjectAdapter but returns C5.c_2.c(PaymentMethodCreateCommitAdapter.INSTANCE, false). serializeVariables() checks its arguments with vp.g_2.i and writes through C5.c_2.e and C5.c_2.a, while it names keys with the JsonWriter method name() and writes enum strings with value(). The constructor comment already says the token field "must still be a non-null C5.z_2 object", yet the field is typed Optional. The class is half moved onto the app's own operation types, and that is why it does not line up with the client.

The fix is to finish that move. The class will implement C5.s_2, and the three overrides will become a(), b() and c(). c() will take a G5.f_2 writer, name keys with O0, write enum strings with N, and call the scalar adapters through a(). The optional field becomes C5.z_2, and the presence check becomes instanceof C5.y_2, written through d() on the nullable wrapper. The naming of these types is unclear, so I will follow whatever the interface actually declares. I also considered the opposite direction: keep the Apollo Mutation interface and wrap the C5 helpers behind it. The existing bodies, the comment, and the sibling mutations (PaymentMethodCreateBeginMutation, CommitSubscriptionMutation, CartModifyMutation, RateReviewMutation) all point the other way, so matching them is the consistent choice.

rootField() goes away. Its own comment says only a normalized cache reads it and the app keeps none. C5.s_2 probably does not declare it, so keeping the override would not compile. The throws IOException clause on the serializer also goes, on the assumption that c() does not declare it; I need to confirm that against the interface. The CustomScalarAdapters parameter keeps its fully qualified Apollo type, and I should check that this matches the interface signature.

Behaviour must not drift. The key order stays sessionId, paymentType, tokenId, then the optional token, then actionType. paymentType is still written as getRawValue() under the key "paymentType", and actionType the same way under "actionType". When the token is anything other than a present value, the variables carry no threeDSecureActionTokenId key at all. The constructor still checks paymentType, tokenId and actionType but not the token wrapper, and hashCode dereferences it, so callers must pass an absent wrapper rather than null. That gap is not changed here. toString only has its local variable retyped and prints the same text. The document text in b() is unchanged.

Every caller that builds this mutation with Optional.Present or Optional.Absent needs to pass the C5 equivalents instead. CartModifyMutation uses C5.x_2.b as its shared absent instance, which is the likely replacement. Any code that calls document(), adapter() or serializeVariables() by name also needs a look. The remaining mutations that still use the Apollo types should be moved over in the same pass so the package compiles as a whole.

A test should serialize an instance with an absent token and check the exact keys and their order, with no threeDSecureActionTokenId key. It should then serialize with a present token and check that the key appears between tokenId and actionType with the token's value. It should also check that both enums are written as their raw strings, that a() yields the commit adapter, that b() returns the same document string as before, and that two instances built with the shared absent value compare equal and hash the same.